The polygon value source is incomplete. Its "has data" check calls a helper that does not exist, and the static `decodeBuffer` relies on a buffer-writing step that is also missing, so the class cannot be used as it stands. It should report whether it holds usable points and write those points into a caller's buffer, failing cleanly when the buffer is too small. It should also answer bounds checks and distance-to-outline queries for a plane point, since callers sampling pixels against the outline need these.

The class already returns `hasValueData()` from one method, and `decodeBuffer` builds a temporary source and calls `readBuffer` on it when `isReady()` holds. Neither helper is defined, so those paths can't work. I keep both private. `hasValueData` means ready with at least one point. `readBuffer` writes each point's u and v as two floats in order. It checks for 8 bytes per point up front and returns false on a null or short buffer, so nothing is half-written. Per point it uses `valueAt(i)` for u and `slopeAt(i)` for v. Those accessor names are unclear for coordinates, so I want to confirm that is really what they return before relying on them.

Alongside, I add a bounds check against the outline's min and max, which returns false when `BoundingBox2.isValid(geometry)` fails, instead of trusting a bad box. I also add a distance query. It returns positive infinity when the source isn't ready and 0 when `containsPoint` says the point is inside. Otherwise it takes the minimum point-to-segment distance over all edges. Each edge runs from (`valueAt`, `slopeAt`) along (`widthAt`, `heightAt`), and the projection parameter is clamped to the range 0 to 1. A zero-length edge falls back to t = 0 so there is no division by zero. Tests should cover:
- `decodeBuffer` with an exact-size, an oversized and an undersized buffer.
- Distance inside, outside, and next to a degenerate edge.
- The bounds check on an invalid box.